The hybrid behaviors, such as the map route handler, parse page parameters and serialize answers through an unclear Gson class `e_2` with methods `m` and `w`. They should use Gson's own documented API, so the code reads clearly, builds against the real library, and matches the other behaviors.

Today `MapRouteBehavior.handler` creates an `e_2`, calls `m(param, MapNavigationBean.class)` to read the page's JSON, and later `w(response)` to turn the `NativeResponse` into the callback string. What those names stand for is unclear. From how they are used, they have to be `Gson`, `fromJson` and `toJson`, so I am swapping in those. The logic around them does not change. The route screen still opens only when `endLatitude` is non-empty. `func` still gets the serialized response after that check, and any exception is still caught and printed. The other behaviors, PascPay, PlayVideo and PreviewPhoto, use the same `e_2` pattern and need the same rename. The new web view and `PascHybrid` already call `new Gson().toJson`.

I am not touching the unchecked start and end longitude here, because this is a naming change only. A test should feed a JSON string with and without `endLatitude`. It should check that the activity starts only in the first case and that the callback receives the response JSON in both cases.